The list adapters name the views in their rows with numbered placeholders such as itemTextView2, tv1/tv2, t1–t3 and v1. These names hide what each view shows, which makes the row-binding code hard to follow. Each variable should be named for its role, with behaviour unchanged.

In UUIDAdapter's row binding, the second TextView is found by R.id.uuidtextviewtype and holds the part after the first ';' of each entry. That is the type, yet the variable is called itemTextView2. The same pattern appears in the sibling adapters, where numbered names stand in for the power, level, unit, value and divider views. I'm renaming the variable to typeTextView. The lookup and the setText call stay exactly as they are, including split(";")[1], which still throws for entries like "abc;". That is the existing, documented contract, and I am not changing it here.

I keep the first view's name, itemTextView, because it matches SysInfoAdapter and TransimssionPowerAdapter. A broader restructure, such as a ViewHolder, would change behaviour and belongs in a separate change. A pure rename needs no new test. Existing row rendering should stay identical, so a compile plus a quick visual check of the list is enough.